Every binding class for our layouts that have no binding expressions, such as the NFC scan screen, card info, transaction log and several dialogs, repeats the same set of empty overrides that do nothing. This duplication is noise, and it invites mistakes whenever a binding is added or changed. I want these classes to keep their current behaviour while shedding the repeated do-nothing code.

Today ActNfcBinding extends ViewDataBinding directly, calls super with a local-field count of 0, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. All five are empty or return false. ActCardInfoBinding, ActTranslogBinding, DialogUseBinding, DialogAdBinding and DialogSaveCardBinding repeat the same five overrides word for word. The only real work in each class is casting the mapped bindings array into typed view fields and calling setRootTag. That shared "views only, no expressions" behaviour belongs in one shared parent. So I'm introducing a ViewsBinding base class that extends ViewDataBinding, passes 0 local fields up, and owns the no-op overrides. Each binding then extends it and calls super(bindingComponent, root).

I'd rather have a real superclass than a static helper or a default-method interface, because these are ViewDataBinding overrides and a protected constructor is the natural place for the field count. Callers still get a ViewDataBinding subtype, so inflate and bind keep working unchanged, though any code that checks the exact superclass probably needs a look. The javadoc line "no binding expressions" moves to the base class. A test should inflate a couple of these layouts and check two things: that the typed view fields are non-null, and that setVariable returns false and hasPendingBindings stays false.